The version-check fields on VersionChecker have names that say nothing useful. messageA through messageE hide which status text each one holds, and latestVersion and updateUrl actually store the download link and the related-content link. Anyone wiring up menu screens or platform requests has to trace the server reply to know which field to use. The fields should be named for what they actually contain.

The MenuPage branches for "check:start", "check:success:A", "check:success:Y", "check:success:N" and "check:error" each set the page text from one of messageA through messageE. MenuParser fills those fields from the check_start, check_related, check_new, check_none and check_error tags. So the roles are fixed: checking, related, new version, up to date, error. The URL fields are worse. VersionChecker puts parts[1] into latestVersion for both the A and Y replies, and Controller passes that value to platformRequest on "download", so it is a download URL and not a version string. updateUrl holds parts[2] from the A reply and is opened on "related".

I'm renaming the fields in place rather than adding accessors or moving the strings elsewhere. This is a pure rename and should not change behaviour. Every read and write in MenuParser, VersionChecker, Controller and MenuPage has to change together, or the build breaks. I still need to search the rest of the project for other references. A test should confirm that each check state still shows the text from its matching tag, and that the download and related actions open parts[1] and parts[2].